After a call ends, whether the user sees the call-end ad or the hang-up screen depends on whether the call lasted more than 30 seconds. That check is wrong today. It looks only at the seconds within the current minute, not the whole length of the call. A 95-second call counts as long, while a 150-second call or a multi-minute call can count as short. Calls over 30 seconds should be judged by their total length, both when the ad is dismissed and when it fails to show, so the follow-up behaviour is predictable.

In CallEndAdListener, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent compute timeCall1 as currentTime minus callStartTime. They break it into d, h, m and s and then test s > 30. But s is the remainder after taking out days, hours and minutes, so it only runs from 0 to 59. With 150000 ms, m is 2 and s is 30, so the check fails even though the call lasted two and a half minutes. With 95000 ms, s is 35 and the check passes. Any call's outcome depends on where within a minute it ended.

The cause is simply comparing against the wrong quantity. The total elapsed seconds is already there as timeCall1 / 1000, so I compare that against 30 directly. I could rebuild a total from d, h, m and s, or drop the breakdown entirely. Rebuilding adds arithmetic for no benefit. Dropping the breakdown is tempting, but I keep the change minimal and leave d, h, m and s computed as they are. They are no longer used by the condition, and I have not checked whether anything else expects them. The comparison stays strictly greater than 30, so a call of exactly 30 seconds still does not qualify. Integer division also means 30999 ms counts as 30 seconds and does not qualify.

The existing comments describe the old per-minute behaviour, including a reference to a method named a(). I update them to describe the total-time rule and point the second handler at onAdDismissedFullScreenContent. I leave the existing gap as it is. When the call is long but shouldShowAd is false, neither the ad nor the hang-up screen appears, and the comment now states that in terms of total time. The guards on the "phone" preference being empty and callStartTime being non-zero stay unchanged. The redundant callStartTime check in the inner condition stays too.

A test should pin down the boundary cases for both handlers: 95000 ms and 150000 ms should both count as over 30 seconds. It should also check 30000 ms and 30999 ms (not over), 31000 ms (over), and a duration beyond an hour, where s alone would be small.